TarotDispatchRunnable no longer compiles. The classes it uses have been renamed or moved elsewhere. The URL-opening helper, the error-toast helper, the pet's id accessor, the shuffle view's animator field and the view model's pet detail field all now live under different names. The tarot flow has to build and behave exactly as before. It should still remember which pets have seen the ad, cancel the shuffle animation before the cards are replaced, open the tarot page with the pet detail and finish the activity, and show an error toast on failure.

Right now the runnable calls Navigator.openUrlWithParam to open the tarot page and ErrorUtils.showAppErrorToast to report failures. It reads resultViewModel.pet.getId() when it adds the pet to the wallets list cached under TAROT_AD_KEY2. It reads and clears shuffleView.animator and serialises vm.petDetail with JsonUtils2.gson. None of these names resolve any more. The URL helper is now UrlRouter.openWithParam in app.analytics, and the error toast is UserSession.showError in app.session. The pet id accessor is getPetId, the animator field on TarotShuffleView is valueAnimator, and the view model field is detail.

I am treating this as a pure rename. The argument lists stay the same: the URL, the "params" key, the JSON and the tarotCards view go to the router, and the throwable, AndroidUtils.app and 0 go to the error helper. I could wrap the old names in local shims, but that would keep dead indirection around for no reason, so I point straight at the new members. The cancel-then-null order on the animator stays. The null check moves from vm.petDetail to vm.detail, so when the detail is missing nothing navigates and the activity stays open, as before. The cast of tarotCards to View, and finishing its Activity context after the page opens, do not change.

I am assuming that UrlRouter.openWithParam and UserSession.showError accept the same parameter types and behave like the old helpers. That still needs a check against their definitions. The same goes for getPetId returning the same kind of value that getId did, because the cached wallets list depends on it matching whatever already sits in DataCache. No other file needs to change. A test should cover four things: the pet id goes into the cached list; a running animator is cancelled and the field cleared; navigation with finish() happens only when detail is non-null; and the error branch still shows the toast and sets loadingState to false and messageEvent to true.